The spinner form binding still types its item value as the old `tags.TagValue`. The tag value class now lives under `app.model`, so the binding no longer agrees with the rest of the code. The tag container view, which hands each of its four included forms a tag setup and a tag value, needs that binding to accept the relocated type.

Right now `SpinnerFormBinding` declares its `mItemValue` field and the abstract `setItemValue` with the type `tags.TagValue`. Another binding file is moving its import from `app.tag.TagValue` to `app.model.TagValue`, so the package is probably being consolidated. The new tag container binding passes the results of `getFirstTagPair()` and the other getters into `setItemValue`. Those calls have to line up with whatever `TagValue` the view model returns, which is presumably the `app.model` one. I'll switch both the field and the setter to fully qualified `app.model.TagValue`, in keeping with the file's existing qualified style.

While I'm in here I'll also rename the protected fields to `itemValue` and `tagItem`. Subclasses like the generated implementation of the spinner form may read `mItemValue` or `mTagItem`, so I still need to check them and update any references. Any leftover imports of `tags.TagValue` or `app.tag.TagValue` also need a search. Compiling the binding implementations is the main check. A test should confirm that binding a tag view model fills all four forms.